The shop scene hard-codes magic numbers that are defined elsewhere in the project's constants. The product grid wraps after a literal four items per row. The consumer achievement tracking in `checkConsumer` addresses the achievement array by raw indexes 48, 49 and 50. If the row width or the order of achievements ever changes in the shared constants, this screen silently drifts: the layout breaks, or spending gets credited to the wrong achievement. Purchases should keep behaving exactly as they do now, and this scene should follow the shared definitions.

Two spots in this scene depend on numbers that belong to the shared `Const` class. The first is the product layout loop. After placing each item, it checks `i != 0 && (i + 1) % 4 == 0`, and when that holds it resets `px` to `initializeProductX` and moves `py` down by `height + distancey`. The second is `checkConsumer(int pValue)`, which runs a chain of three tiers in order. It finds the first of `mAchievementArray[48]`, `[49]` or `[50]` that is still below its `Const.ACHIEVEMENT_CONDITION` entry, adds `pValue` to that one only, and clamps it to the condition value. Both spots already read related data from `Const`, but the positions and the row width are typed in by hand.

The risk is drift between this file and the constants. `Const` already has `SHOP_PROP_PER_ROW` and the `AchievementType` entries `consumer_1`, `consumer_2` and `consumer_3`. If anyone reorders the achievement list or changes the row width there, this scene keeps using the old values. Nothing would warn about it. Money spent would quietly feed some other achievement's counter, or the grid would wrap at the wrong column.

I'll replace the literal modulus with `Const.SHOP_PROP_PER_ROW`. I'll replace every 48, 49 and 50 in `checkConsumer` with the matching `consumer_1`, `consumer_2` and `consumer_3`, in both the array reads and the `ACHIEVEMENT_CONDITION` lookups. I considered folding the three near-identical blocks into a loop over the tier list. That would reshape the else-if chain and widen the change. Naming the indexes is enough to tie this code to the shared definitions, and it keeps the control flow visibly identical. The `pValue` increments and the clamping stay exactly as they are.

Behaviour stays the same only if the constants hold today's values. That means `SHOP_PROP_PER_ROW` must be 4, and `consumer_1` through `consumer_3` must be 48, 49 and 50 in that order. I need to confirm this in `Const` before relying on it. Order matters too: the chain only works as a progression if `consumer_1` is the lowest tier. The `i != 0` guard only matters if the row width were 1, so it can stay. The nearby comments still describe the layout as four per row, with indexes 3 and 7 ending a row. They should be checked and reworded if the constant is ever meant to vary. I should also search the rest of the project for other raw uses of 48–50 or the literal row width.

A test should pin down two things. First, a purchase adds its value to the `consumer_1` slot until that slot reaches its condition. Once `consumer_1` has reached its condition, the next purchase goes to `consumer_2`, and then to `consumer_3`, each clamped at its condition. Second, on the layout side, the item after each full row of `SHOP_PROP_PER_ROW` items starts back at `initializeProductX` one row lower. The case of a list that isn't a multiple of the row width should also be covered.